The refresh flags on Constant use an "isNeedToRefresh…" prefix, which reads awkwardly and doesn't match the property-style access the codebase is moving to. Rename them to "needToRefresh…" everywhere they are used, including the event list screen. Behaviour stays the same.

The event list screen reads and clears Constant.isNeedToRefreshEvent. getEventList clears it before sending the request, so a failed call does not set it again. The resume-time check loads "last_time_event_refresh" from shared preferences, with the current time as the default. It refetches when two hours have passed or the flag is true. Constant is probably getting the same kind of cleanup elsewhere: getCurrentAppLangRegion becomes a currentAppLangRegion property, and App.getContext() becomes App.context. The gallery, chat, event and profile flags move together to the needToRefresh… names. FrgBackgrounds already sets Constant.needToRefreshProfile, so the new names are the direction.

Here I only swap the two references and the comment that names the flag. The timing logic and the catch that only logs a non-numeric stored value stay as they are. A plain rename won't compile until every caller is updated, so the chat and profile users still need a look. A test should check that the flag alone triggers a refetch when the stored time is recent, and that getEventList clears it.